The point-related methods on the PreferenceStore interface have generic names (getPreferences, getSchedule, setAutoSync, fetchSchedule) that say nothing about the point banner, exchange and inquiry calls behind them. Callers are hard to follow. The methods should be named after the operations they actually perform.

PreferenceStore has four suspend methods. Their return types are Resource of PointBannerInquiryData, PointExchangeInquiryData, Unit and PointInquiryData, but the names talk about preferences, schedules and auto-sync. I am renaming them to getPointBannerInquiry, getPointExchangeInquiry, makePointApiSession and getPointInquiry. I am also renaming the Boolean parameters to say what they carry: exchangeSync, and cacheSign with its false default kept. Return types stay exactly as they are, so this is purely a naming change. The same kind of renaming is happening on RemoteFeed, BillingGateway, ChatClient and DeviceRegistry.

Because the parameter names change, any caller that passes them by name breaks. That covers a named enabled argument and, probably, the pointExchange one that CallApiForWebViewCoroutine passes through processor.cardRepository. Those calls need the new names. Implementations and fakes of PreferenceStore need their overrides renamed too. The KDoc still mentions fetchSchedule and enabled and needs a look. A test should confirm that getPointInquiry() with no argument still passes cacheSign as false.